In the Outdoor tab, closing a pre-authorization does not work end to end. "Close" only fetches the reservation from the terminal, and the operator has no way to then close it with a final amount and a tip. The Outdoor pre-authorization form also has no place to enter an order id. While an Outdoor request is running, the Outdoor function buttons stay clickable because a different tab is locked. I want three things. Close should fetch the reservation and then let me close it with amount and tip. Outdoor pre-auth should accept an order id. The Outdoor buttons should lock during a request.

Right now case 8 in the request switch only calls `pppManager.getPreAuth` with the id from `preAuthIdPanel` and the POS reference. So an Outdoor "close" retrieves the reservation and stops there. The class already has a `closePreAuthPanel` and a `setClosePreAuthFields` method, with `txtAdjustedCloseAmount`, `txtTip` and `txtPreAuthId` fields. Nothing in the Outdoor flow makes that panel appear after the fetch, and nothing sends a close request.

I want close to be a two-step flow on the same function. The first Run fetches the reservation as it does today. When the terminal reports the fetched reservation (event 1904), the application tells this panel to show the close form, which I will call `showClosePreAuthPanel`. That method hides the other panels, fills the close fields, makes `closePreAuthPanel` visible and relabels the buttons. The second Run sees that the close panel is visible and builds a `PreAuthRequestVo` from the adjusted amount, POS reference, operator id, pre-auth id and tip. It then calls `pppManager.closePreAuth`. I branch on the panel's visibility instead of adding a new function number. The top tab stays on function 8, so the operator never sees a separate function. The 1904 hook in `PosPayApplication` only checks `getFunctionType() == 8`. I should check that it cannot fire while another tab happens to use function 8. If it can, that tab's user would see the Outdoor panel.

`getPreAuthIdInfoPanel` currently builds its own GridBag layout on a `PosRefPanel`, holding an "Amount" field, a "Preauth no" field (`txtPreAuthId3`) and the panel's own label and text field. Case 8 only reads `preAuthIdPanel.getTextField()`. The extra amount and id fields are never used by that request, which is confusing next to the real id field. I will reduce it to a single field labelled "Preauth no:", built with `createPanel`. It gets the reset focus listener. The amount now belongs in the close panel, where it actually gets sent.

For the pre-authorization form I add an order id label and a `PPPTextField` on the next free grid row, below the CVC row. It gets the same minimum size and reset listener as its neighbours. The label text comes from `pospayapp.texts.info.orderId` through `TextsManager`. I still need to check that case 7 actually passes `txtOrderId` into the `FinancialRequestVo`. Otherwise the field is shown but never reaches the request.

The locking bug is simple. The enable/disable routine calls `getFunctionTab(1)`, so a running Outdoor request locks another tab's functions and leaves the Outdoor buttons live. Using `TopPanel.TAB_OUTDOOR` ties the lock to the tab that owns this panel. It also stops the index drifting if tabs are reordered. The comment should say the same thing.

Tests should drive the real panel. The first does an Outdoor pre-auth of 300 with an order id and asserts the order id arrives in the `preAuth` request. It then runs function 8 with the returned id and waits for the close panel to become visible. It checks the adjusted amount is prefilled as "300.00", enters a tip of 15 and runs again. That test asserts `closePreAuth` received the same id and a tip of 1500 in minor units, and that the receipt shows a total of 315.00. The second starts a pre-auth large enough to hit the voice authorization dialog. While the dialog is open it asserts an Outdoor function button is disabled, then cancels and waits for the button to be enabled again.